When a new song starts, the listening time reported for the previous stretch is credited to the song that is just starting, not to the one that was actually playing. Play-duration reports should name the song that was playing during that time, so listening statistics are correct.

In the prepared path, just before mp.start(), I call reportPlayDuration(playlist.get(currentIndex)) and then overwrite lastPlayTime. The span being measured runs from the previous start to now, but by this point currentIndex probably already points at the incoming song. So the time lands on the wrong track. Reading the index again cannot fix this, and after the playlist is replaced it could even point into a different list. So I keep a MusicInfo field, lastPlayMusic, set to currentMusic next to lastPlayTime. That way the time and the song are recorded together at each start.

On the very first start, lastPlayMusic is null, so I fall back to the old playlist.get(currentIndex) call. The existing IndexOutOfBoundsException catch still covers that case. The ordering comment has to say that both fields are overwritten after the report. I still need to check that currentMusic is already set to the new song at this point. A test should play two songs in a row and assert that the report made when the second song starts carries the first song's id.